Our Robolectric tests page lists by calling the refresh layout's autoLoadMore and autoRefresh directly. That skips the real gesture path, so a broken pull-to-refresh or load-more drag in the order list, shop list or profile screen would still pass. We need the tests to page and refresh the way a user does, with a finger dragging the list through the activity's window. This covers touch dispatch, the refresh layout's gesture handling and the network callbacks together.

Right now the shared test support can only click a view, or scroll a RecyclerView to a position and click an item there. Every paging test reaches into the fragment and calls refreshLayout.autoLoadMore() or autoRefresh() by hand. That tests the loading logic but never the drag, so the thresholds and the touch interception in the refresh layout go untested. I want a helper that puts a finger down at a view's centre, found with getLocationInWindow, moves it by dy in ten steps spaced 20 ms apart, and lifts it at 220 ms. All events go through activity.dispatchTouchEvent, so they take the same route as real input. After the lift I idle the main looper. A second helper drags by half the list's height, up or down, inside await, until the adapter holds the expected count. One drag may only scroll the content and not yet reach the footer, so repeating it the way a user pages is more robust than guessing a single distance.

Edge cases: the count check has to run before each drag, so we don't over-page past the target. On a last page that adds nothing, a single drag is enough, and the test can then assert the count stays put. A drag that fails must not leave the layout stuck refreshing. So ShopFragment's onFailure also needs to call finishRefresh and finishLoadMore. Otherwise later drags would do nothing. The tests should pin down that pages append to 12 and then 14, that a downward drag resets to the first page, and that a pull on the profile's scroll view reloads the user.